The theme-attribute colour and drawable helper is exposed under the opaque name `c_2`, with methods `j` and `l`. Nobody reading a call site can tell what it does. Callers across the app, including the lock button's fill-colour logic, should read clearly. Behaviour must stay exactly as it is.

Right now `LockButton` picks its fill colour with a `when`. Connecting comes first, then disabled, then Locked, then the default. The disabled and Locked branches call `c_2.j(attr, context)` to resolve a theme attribute to a colour. The name gives no clue about that, and neither does `c_2.l`, which the presenter uses to load a drawable. I'm renaming the object and its members to descriptive names: `ContextHelpers`, `themeColor` and `drawable`. I'm not wrapping the old calls in a new extension, because a second path to the same helper would only add indirection.

This is a pure rename, so the argument order (attribute first, then context) and the branch order stay as they are. Every import and fully qualified reference has to move together, including the aliased import `j as resolveColor` and the callers that pass raw integer attribute ids. Other files I haven't opened probably reference it too, so I need to search the whole project for `c_2`. A compile across the project is the main check. A test could pin that `resolveFillColor` still returns the disabled attribute's colour when the lock is disabled and not connecting.